The coach-mark prompt screen no longer builds. It refers to a prompt composable and callback names that no longer exist, and it restores its coach-mark type from a parcel through a creator that the type does not offer. The screen should compile again and keep working as before: it shows the prompt, opens the coach-mark story or dismisses it, marks the coach-mark as seen either way, and survives being parcelled.

CoachmarkPromptScreen imports CoachmarkPromptContent from dalmedex and passes it onYeah and onSkipStory. The prompt composable in that package is now called showPrompt, and it takes onSeeCoachmark and onDismiss, which it passes on to the bottom sheet's positive and negative clicks. I'll import showPrompt under the alias CoachmarkPromptContent, so the call site and the rest of the screen keep their name, and rename the two lambda parameters. What they do stays the same. Seeing the coach-mark pushes CoachmarkZalveNexScreen and then calls markSeen. Dismissing calls markSeen and then pops. The composable allows onDismiss to be null, but here we always pass a lambda.

The parcel creator calls CoachmarkType.CREATOR.createFromParcel, but CoachmarkType is handled as an enum elsewhere, with exhaustive whens over its values. So I'll read the type back by name with valueOf(source.readString()!!). That only works if writeToParcel writes coachmarkType.name as a string, so that side still needs a look. A null or unknown name would throw rather than fall back to a default. A test should round-trip the screen through a Parcel for each CoachmarkType and check that the type comes back unchanged.